The new-book dialog test only checks a book with a single genre. A book can have more than one genre, but nothing confirms that picking a second genre in the dialog is saved, or that the story screen then shows every genre. Extend the coverage: choose two genre suggestions when creating "The Lighthouse", and expect both to be stored. On the story screen, expect one chip per genre, Science fiction then Mystery, placed side by side and fully inside the genre list's width. Without this, a regression that drops, overlaps or clips the second genre would go unnoticed.

Today the scenario types "The Lighthouse", clicks the suggestion at index 1, then picks the novel type. It asserts that the books row has genre "1". On the launched story screen it waits until `genreList` has exactly one child and reads that chip's text as "Science fiction". I want a second pick, the suggestion at index 3, before the type is chosen. The stored genre column should then read "1,3", with the other columns (NOVEL, MIDDLE, fanfic 1, the photo) unchanged. The header line should gain "Mystery" after "Science fiction". The order in that string follows the order I click in, so the assertion also fixes the ordering the storage is expected to keep.

The main trap is the wait condition. `getChildCount()` on a RecyclerView counts only the views that have been laid out. If the second chip didn't fit, it might never be attached, and the wait would just time out without saying why. So I wait on `getAdapter().getItemCount() == 2`, which tracks the data, then call `idle()` so layout can settle. Only after that do I assert that there are two children. A missing chip then fails as a clear assertion instead of a hang.

Two children alone don't prove the chips look right. They could overlap, wrap, or spill past the edge. So I assert that the second chip's left edge is at or after the first chip's right edge. I also assert that its right edge is within `genres.getWidth()`. If the second chip wrapped to a new row, its left edge would drop below the first chip's right edge, so the first check catches that case as well. I need `assertTrue` available in the test, so the imports need a look. No production code is meant to change. If these assertions fail, that failure is the finding.